The project does not build: the string and int adapters in the TerminateSession JSON adapter (and similar hand-written Moshi adapters) fail to compile. They need to compile and be typed as String and Int adapters, so that token, session_limit and session_count keep parsing as before.

The adapter builds its field adapters with moshi.adapter(type, emptySet(), fieldName). That overload takes a plain reflective Type and returns a JsonAdapter of a free type parameter T. A Type carries no generic information, and the properties have no declared type, so Kotlin has nothing to infer T from. The compiler probably rejects both stringAdapter and intAdapter because of that. Int::class.javaPrimitiveType also returns a nullable Class, which tells the compiler even less. The fix is to name the type argument at each call site, String and Int. I could declare the property types instead, but an explicit type argument keeps the line short and matches how the same fix is being applied in ProfileUpdateRequestJsonAdapter.

The primitive int adapter stays. The doc comment relies on it: session_count must be readable as an Int. Behaviour should not change. A test should parse a TerminateSession with token, session_limit and session_count and check the values. It should also check that a problem is still reported once the object has been read.